For nonstandard HTTP methods, the request icon provider builds a new grey badge icon every time it is asked. Since it is called often, for example while rendering structure and gutter views, the same icons get rebuilt over and over. Each distinct method label should produce its badge once and then reuse it.

Right now `provideIcon` maps the known method names to fixed icons from `HttpMethodIcons`, including the GraphQL, gRPC and WebSocket ones. Any other `httpMethod` string goes to `generateGreyIcon`, which builds a fresh badge on every call. Matching is exact and case-sensitive, so "get" also lands in that branch. The result depends only on the method text, so recomputing it is wasted work and creates many equal but distinct icon objects.

I'll add a top-level map keyed by the method string and fill it with `computeIfAbsent`. I use a `ConcurrentHashMap` because icon requests can probably come from several threads. I'm not adding a size bound. The keys are the method texts users actually type, and I expect that set to stay small, though I haven't confirmed that. A test should check that two calls with the same nonstandard method return the same instance, and that different spellings such as "get" and "GET" still get different icons.